The order-cancel test pauses for late backend answers with a bare Thread.sleep followed by a no-op waitFor, which is clumsy and forces the test to declare throws Exception. The question-bank test does the same. I want one clear shared way to say "let in-flight answers land, then drain the looper".

Today aCancelledOrderLeavesTheToPayList sleeps 500 ms and then calls Backend.waitFor(() -> true). That only runs the main looper once, so any reloads that arrived during the sleep get delivered before the item counts are checked. The point is to catch a second, unwanted reload, so the pause is needed. But the idiom is obscure, and Thread.sleep forces throws Exception onto the test signature. QuestionBankTest uses the same pattern with 300 ms.

I'll add a small helper on Backend that sleeps for the given milliseconds, turns an InterruptedException into an AssertionError, and then idles ShadowLooper's main looper. Each test then makes one call to it and can drop throws Exception. Reusing waitFor with an always-true condition would keep the misleading "wait until true" wording. The assertions stay the same: after the settle, tab 1 still holds one item and tab 0 holds two.